Slime spawners tick down on their own, even with nobody nearby, and nothing starts or stops them based on who is around. They should come alive only while players are in range (Settings.PlayerRadius) and spawn slimes at a random interval between Settings.SpawnerActivateTime.Min and Max seconds. They should go quiet again when players leave. When a spawner is removed, its saved entry and its cached entry must both go, so it does not come back on restart or keep running in memory.

Right now a spawner object holds only its id, respawnTime and location, and spawnEntitys counts respawnTime down on every call whether or not a player is near. Nothing on the object says who is near it or whether it is running. So listeners that watch movement and quits have nowhere to record that, and can start or stop nothing. There is also no single place to remove a spawner from both the saved file and the in-memory map.

I'll make each spawner own a set of players inside its region and an optional scheduled task. isActivated is simply "the task is not null". Activating reads Settings, picks a whole number of seconds between SPAWNER_ACTIVATE_TIME_MIN and MAX, and schedules a repeating task with that delay and period. Per-spawner tasks let me cancel exactly one spawner when its set empties, which one global loop cannot easily do. The interval is drawn once per activation, so it repeats at a fixed rate until the next reactivation. That fits the "first after one such wait" intent. deActivateSpawner has to be safe to call twice, so it checks for null and clears the field after cancelling.

Deletion clears SlimeSpawners.<id> from slimeConfig and saves. It removes the map entry keyed by getStringFromLocation(location, false, ','), the same key createSlimeSpawner uses. The new listeners and the spawn task class still need to go in, and a caller should probably deactivate before deleting. Tests should pin down: an activated spawner reports isActivated, deactivating twice is harmless, the delay lies within Min to Max seconds in ticks, and deleting removes both the config entry and the map entry.